The similar-goods screen reads the product's id through an explicit cast to SimilarProduct in two places. This is noise at best, and it would fail at runtime if the screen ever holds a different product type. Both uses should read the id directly from the field.

In onResume, SimilarGoodsActivity records the page's item_id with Analytics.addPageParam. When it loads the first page, it calls ProductApi.getRecommendItemsFirstPage with the itemsimilar type. Both calls get the id by casting the product field to SimilarProduct first. The field's declared type probably already exposes id, because the plain access compiles without any other file changing. So the cast adds nothing at compile time. At runtime it is a risk: any product object that is not a SimilarProduct would throw a ClassCastException.

I'm dropping the cast in both places rather than narrowing the field's type. That keeps the change to these two call sites and leaves the field declaration alone. The values passed to analytics and to the recommendation request stay the same for a SimilarProduct. The loading guard in the request method, which drops overlapping requests, stays as it is. A test should open the screen with a product and check that both the analytics page param and the itemsimilar request receive that product's id.